The list fragments configure their empty-state view through several different, inconsistent builder types: PageState, StateLayout, PageConfig, and an unclear g.b.a_2. Each list page should describe its empty layout through one shared state configuration, so the base list fragment handles them all the same way.

The document recycling list fragment overrides buildEmptyView and returns a PageState.EmptyViewBuilder. It takes the base builder and sets R.layout.empty_list_layout on it with setEmptyLayout. Other list fragments do the same thing through different types. Because of that, the overrides don't agree on a return type, and the base list fragment probably can't treat them uniformly. The fix is to move every page onto one small StateConfig with a Builder that records just an empty layout id, where 0 means none.

For this fragment, only the import and the return type of buildEmptyView need to change. The setEmptyLayout call with R.layout.empty_list_layout keeps the same name on the new builder, so the body can stay as it is. MYBaseListFragment's own buildEmptyView probably has to return StateConfig.Builder as well, or the override won't compile. That base class still needs a look. A test should check that the built config carries empty_list_layout as its empty layout.